The Ruby treasure-history fragment does not read well and no longer matches the APIs around it. It calls layout-manager, RecyclerView and Retrofit methods through short, unclear names such as F2, m, K, Z, a2 and b. It also routes the guest popup through a navigator method that the navigator contract probably no longer offers. The fragment should build against the named public APIs and the current navigator methods, the same way the sibling treasure and deals fragments are being brought in line. It should also stop needing a compile-time reference to the data-plan activity.

Today the fragment sets up its list with `layoutManager.F2(LinearLayoutManager.VERTICAL)` and attaches a scroll listener with `recyclerView.m(...)`. Inside that listener it reads three values through `K()`, `Z()` and `a2()`. It builds its service with `.b(ApiService.class)`. When there are no transactions, the empty-state callback either opens the data-plan screen with an explicit class literal or calls `navigator.handleAction(AppScreen.QUEST_GUEST_POPUP)`. None of these short names explains itself, and `handleAction` probably does not fit the navigator's current shape. The neighbouring fragments get the same treatment: `navigateTo`, `navigate`, `showPopup` and `openScreen` move to `onPaymentResult` and `onPaymentStarted`.

I'm replacing each unclear call with the readable method on the same receiver, following the mapping used in the sibling files. `F2` becomes `setOrientation`, `m` becomes `addOnScrollListener`, `K` becomes `getChildCount`, `Z` becomes `getItemCount`, `a2` becomes `findFirstVisibleItemPosition`, and Retrofit's `b` becomes `create`. The guest branch calls `navigator.onPaymentStarted(AppScreen.QUEST_GUEST_POPUP)`, the same form `TreasurePointFragment` uses for that popup. I still need to check that the navigator interface declares that method with an `AppScreen` parameter.

I'm keeping the local variable names, `firstVisibleItem`, `totalItems` and `lastVisiblePosition`, exactly as they are. The pagination condition below them stays untouched too. That means `firstVisibleItem` now visibly holds a child count and `lastVisiblePosition` holds the first visible position. I'll flag that mismatch for a separate look rather than fold a paging-logic change into this rename-level work.

For the data-plan screen, I'm dropping the `DataPlanActivity` import and building the intent with `setClassName` and the fully qualified name `com.ixnelin.switchmobile.views.activities.DataPlanActivity`. The `navigateToTreasure` extra, request code 301 and the slide transition stay the same. Going by name rather than by class literal removes this fragment's compile-time dependency on that activity. I chose this over keeping the import because the import is exactly the coupling I want gone. The cost is that a rename or move of the activity will no longer fail the build. It will only fail at runtime when the intent cannot be resolved, so the string has to be kept exact.

A test should pin down that, when a logged-in user with an empty transaction list taps the empty state, the started intent targets that class name and carries `navigateToTreasure` set to true with request code 301. For a guest, the test should check that `onPaymentStarted` receives `QUEST_GUEST_POPUP`. It's also worth covering that the list is vertical, that the scroll listener is attached, and that `loadTransactions` obtains its `ApiService` through `create`. That way, a wrong mapping on any of these calls surfaces in the test rather than on a device.